The course job test suite covers arranging, listing and completing courses. It does not cover several parts of the course form and detail screens that coaches use every day. Nothing checks adding a new course type from the type dialog and picking it, commenting on or liking a course and then unliking it, or sending the member notice through WeChat. Nothing checks choosing exercise content and muscle regions and having them saved with the course. I want tests for these flows, backed by whatever fake-server and fixture support they need, so regressions in these screens get caught.

The existing tests build a CurriculumSettingActivity through helpers like newForm and openCourse. They drive it with click and clickRow, wait on store state with waitFor, and check records from courses(). They cover arrangement dates and completion, but nothing reaches into the course type picker, the comment area, the like toggle, the notice button, or the exercise content and muscle region screens. All of those go through the fake store, so the store has to model them before a test can assert on them.

For course types, the flow starts at irl_curriculum_type. It opens a dialog, and tv_curriculum_type in that dialog starts EdidCourseTypeActivity. I build that activity from the started intent, type "康复课" into tv_add_willingness_level, and save. Then I check that mCoach.course_type now contains it. Reopening the dialog, the new type should sit at row 2 of its recycler, which I infer from its stored id being 3. Picking it should set the right text of mIrlCurriculumType. Saving via tv_add_arrange should store course_type "3". This probably means the fake store must support adding a course type and must return the coach's types in a form the dialog lists. That part still needs a look.

For the detail screen, I open the saved course and wait until mCommentView holds et_comment. Publishing empty text should toast "请输入评论", which is an edge case worth pinning. After that, "动作标准" should land in c.interactives with a "comment" key, and the comment recycler should show one item. Liking via rl_like should set is_like to 1 and show ll_like. A second tap should return it to 0 and hide ll_like. Checking both directions matters, because a toggle that only ever sets is the likely bug. The store therefore needs interactive and like endpoints that mutate the Course record.

The notice button is awkward: the test environment has no WeChat installed. I won't stub the SDK. I'll clear ShadowLog, tap irl_notice, and look for a log line starting with "sendReq" under the tag MicroMsg.SDK.WXApiImplV10. That proves the share request really reached the SDK. I also assert that the activity isn't finishing, so a failed send doesn't crash or close the page. Mocking the API object would be simpler, but it wouldn't catch a broken call path into the real SDK.

For programs and muscle regions, I tap irl_exercise_content, capture the for-result intent, and build ExerciseContentActivity. After idling it should list 6 rows from the fixture. Tapping row 0, chest, should start MyocutaneousRegionActivity for result. In that screen I tick rows 0 and 2 and confirm with mToolBar_right_Text. I then hand the result back with receiveResult, since Robolectric doesn't chain results between separately built activities. The form's mTvMuscleIncreasingPart should read "卧推 俯卧撑". After confirming content, mIrlExerciseContent should read "胸部". The saved course should have programs [1] and program_options serialized as {"1":[1,3]}. That shape means the option ids are 1 and 3 for rows 0 and 2, so the fixture has to define them that way.

Beyond the fixtures, Course probably needs is_like, interactives, programs and program_options fields. It's worth checking whether fields the test touches directly are reachable from the test package, such as mCommentView, mIrlCurriculumType, mTvMuscleIncreasingPart and mIrlExerciseContent. The dates 2027-02-03 and 2027-03-03 keep these tests apart from the arrangement tests' data.